The surprise menu code refers to the shared overflow menu types through its own alias names for the menu item and adapter, and it uses renamed imports and vague names. This makes it hard to see that it shares types with the overflow menu. I want it to use the real type names everywhere, without changing behaviour.

The click listener casts the adapter's item to YoMenuItem, which is only a typealias for OverflowItem. It hands the listener's `parent` property, a SurpriseMenu, to SurpriseMenu.selectItem. The name `parent` reads like a view parent in an AdapterView callback, so I'm renaming it to `menu`. The cast becomes OverflowItem. Other steps keep their order: read the id, log the analytics event, select the item, dismiss the dialog. Both the id and the dismissal are unchanged.

The aliases YoMenuItem and SurpriseMenuAdapter, plus the `emoji` accessor, are being dropped. Every user has to move to the real names, so SurpriseMenu changes with this. It switches to OverflowItem and OverflowMenuAdapter, drops the `as` imports, and gets clearer names such as `menuController`. Anything else that still uses the aliases or `emoji` needs a look. A test should check that tapping an item passes the item's id, not its position, to selectItem. It should also check that the dialog is dismissed each time.